When a details response contains several items and one of them lacks a field, that item gets the duration, audio path or video path of the item before it. Each item should show only its own data. An item with no duration should be marked as unknown instead of borrowing someone else's.

Right now, in the loop over `items`, `id`, `duration`, `audioPath` and `videoPath` are declared once before the loop. Each field is filled inside its own try, so when one lookup fails for an item, the variable keeps whatever the previous iteration set. That stale value then goes onto the `VideoItem` found by `adapter.findByVideoId`. The fix is to declare the four variables inside the loop so every item starts from null. Catching the failure and resetting each variable there would also work, but it is easier to get wrong.

Once values can be null, `parseDuration(duration)` may receive null. I need to check whether it handles that; probably it does not. So I guard the call and assign -1 when the duration is missing. Whatever formats `durationMs` should probably treat -1 as unknown, and I still need to confirm that.

Null audio and video paths are now stored as they come, so their consumers need a look too. A test should feed two items where the second lacks `contentDetails`, then assert that its `durationMs` is -1 and that it does not carry the first item's paths.